Several operations in the AI point service misbehave. When an insert or query fails, the caller gets an error message but the response status still looks successful, so the front end cannot tell it failed. The device list can be filtered by a scadaId left over from a different request, and a null scadaId can be stored for that shared value. The alarm area list calls the wrong request and can read the shared area map while it is being rebuilt. A missing "type" comes back as the literal string "null". All of these should behave correctly.

The largest problem is error reporting. In the basic-attribute insert (tbiss20.insert), the AI insert (tbiss21.insert) and the two query blocks that answer "sql语句不合法!", the catch only sets a message and logs or returns. The status on inInfo is never touched, so a caller that checks status sees success. I will call inInfo.setStatus(-1) in each of those catch blocks and keep the existing messages and flow. The basic insert still carries on afterwards. The count difference then decides how many AI rows follow, and per the comment that is none when nothing was written. So marking the status is the only change needed there. I am not turning it into an early return, because the later AI insert already returns on its own failure.

Next is scadaId. gsScadaId is written in the init path and in the query that builds queryMap, and queryDevices reads it to set fdScadaid. It is probably an instance or static field on a service object that serves many requests, so one user's value can leak into another's device query. The request itself already carries scadaId in the result3 block, which init fills. So queryDevices should read inInfo.getCell("result3", 0, "scadaId") first and use gsScadaId only when that cell is null. This keeps old callers that never send result3 working. In init I will write the request's own scadaId into result3 instead of copying it back out of the shared field, so the cell reflects this request even if another thread changes gsScadaId in between. In the query path, a null scadaId will be stored as an empty string. That way the fallback never passes a null into the params map that was not there before.

I am choosing this over removing gsScadaId entirely. Other methods assign it, and some flows may depend on the fallback. Taking it out needs a wider check than this fix.

The alarm area code builds intInfo with service BISS2001 and method initAllArea, but then passes inInfo to XLocalManager.call. The area refresh is never actually requested, and the incoming request is sent off instead. I will pass intInfo. The code then walks the keySet of the static ServiceBISS2001.lAreas. If initAllArea rebuilds that map while another request is iterating it, the iterator can fail or return a partial list. I will wrap the call and the iteration in a synchronized block on ServiceBISS2001.lAreas. This only helps if the initAllArea side mutates that same map object rather than swapping in a new one, and if other writers also lock on it. I still need to check that in ServiceBISS2001. The synchronized block adds a closing brace after the loop, so I need to check the brace structure carefully.

The type handling concatenates inInfo.get("type") with an empty string, which turns a missing value into "null". That string passes the not-empty check, so outInfo gets type "null" and it probably looks like a related point downstream. I will map a null get to a null string so the existing guard skips it.

Tests should check the following. Each of the four failure paths returns status -1 along with its existing message. queryDevices filters by the scadaId in the request's result3 cell when present, and by gsScadaId only when the cell is absent. The alarm area call dispatches the BISS2001/initAllArea request and fills one row per area entry. A request without type leaves type unset on the output.